The helper object in app.login.ui that holds login region facts is named FamilyGroupRepository. It has nothing to do with family groups or repositories, so callers in the login screens read misleadingly. It should carry a name that says what it does, and every caller should follow the new name.

The Kotlin object under app.login.ui holds the country table and the China-area phone login facts. Its own doc comment says so. Yet it is called FamilyGroupRepository, which points readers toward family groups or data storage. UnBindPhoneEmailActivity uses it only for getPrefix, building the "code sent" hint as the success string plus prefix plus account. I want to rename the object to LoginRegion. I am not introducing a wrapper or a typealias, because a clean rename keeps a single name in the codebase.

The rename has to reach every caller: CodeLoginActivity, BindPhoneEmailActivity, RegisterActivity (isChinese, formatCountryName, getSeparator) and MccFixer (getIncodeKey, getIncodeCountryMap). A project-wide search should catch any other callers. In this file only the import and the getPrefix call change, and behaviour stays identical. A check should confirm the hint text for both unbindType values still matches the current output.